When the websocket client cannot be built, for example because its url is invalid, the plugin still reports success for init_websocket_client. A later is_connecting_client then crashes instead of answering. The plugin should report that init as a failure. The status check should answer "false" when there is no working client: none exists, it was closed, or its socket never built. The check must not quietly start a new connection.

Today init_websocket_client calls getInstance(url, event_name).init_connect(...) and always answers "success". When the socket fails to build, the constructor catches the exception and leaves socket null. is_connecting_client then calls getInstance().socket.connected() and throws NullPointerException. Going through getInstance() is also a problem after close_websocket_client has cleared the singleton, because it probably builds a fresh client and connects again just to answer a status question.

My plan is to keep the client reference in init. If its socket is null, I call close() so the broken singleton is dropped and a later init can retry, then report error "fail". close() currently calls socket.close() unguarded, so it needs a null check. For the status check I read jag_websocketClient.instance directly instead of calling getInstance(). That means widening instance from private to package-level. The check answers true only when the instance is non-null, its socket is non-null and the socket is connected.

A test should cover three things. An invalid url gives an ERROR result followed by "false". A good connect followed by close also gives "false". The relay should see no new connection after that status check.